The bookmarks screen's view model no longer lines up with the bookmark, playing-data and screen types it uses. It still refers to their old names, so the feature is broken. It should work again with the same behaviour. Bookmarks should sort by time, then content, then each bookmark's own id. Tapping a bookmark should still resume at the right chapter, position and curated-collection day.

Today the view model sorts bookmarks with compareBy on dateModifiedEpochInHours, contentID and bookmarkID. It reads isCuratedCollectionTrack as a property. It builds PlayingData with named arguments index, bookmarkPosition, chapterBookmarkPosition and curatedCollectionDayNumber. Its getAppScreen passes parentScreen to ContentBookmarksScreen. The types around it now use different names: chapterIndex, lastPosition, chapterPosition and dayNumber on PlayingData, and sourceScreen on the screen. isCuratedCollectionTrack is now a function, and the bookmark's own identifier is id. I will update the call sites and keep named arguments. A positional call would hide a swap between the two position values. The curated branch must keep its behaviour: it takes index and day number from the content and sets the chapter position to the overall bookmarkPosition. isListened and isActive must still carry over from the old playingData, or default to false.

For the sort, the last key should be the bookmark's own id, so ties within the same hour and content break per bookmark. I need to check how id behaves for bookmarks still waiting to sync. Dates that don't parse count as hour 0 and so probably sort first. Tests should pin down three things. First, ordering when the hour and contentID are equal. Second, the PlayingData mapping for both curated and normal tracks. Third, that sourceScreen receives parentScreen.